When two conversions finish one after the other, the second completion does not reliably start a new download. The tracker reuses the same download work request each time, so later completions re-enqueue a work id that WorkManager already knows. Each successful completion should start its own download run, so that every converted file gets fetched. Separately, when a completed conversion cannot be saved, the user sees a "permission denied" toast. That is misleading. The toast should say that storage is not available, so users are not sent looking for a permission problem.

Right now `ConversionTracker` builds one `OneTimeWorkRequest` for `DownloadWorker`, tagged "downloader", as a field when the tracker is created. The field comment says this outright: both success paths enqueue that same object, so every completion enqueues the same work id again. A work request's id is fixed when it is built. Once the first download has been enqueued, later completions probably do not get a new run, so a second or third finished conversion can sit undownloaded.

My fix is to keep a `OneTimeWorkRequest.Builder` in the field and call `build()` at each enqueue. Each call produces a request with a fresh id and the same worker class and "downloader" tag, so anything that looks up downloads by tag should still find them. I could instead build the request inline at both call sites. Keeping the configured builder in one place avoids repeating the worker class and tag, and I will update the field comment to match. Unique work with a replace or keep policy is another option, but it would merge or drop completions, and the aim is one run per completion.

The failure branch in both places currently posts a toast with `R.string.permission_denied`. Judging by its handling, it is probably the case where the output location cannot be used, not a denied permission. I will switch both toasts to `R.string.storage_not_available` and leave the failure notification and its text unchanged. I still need to check that the new string resource exists in every locale. A test should drive two successful completions and assert that two enqueued works with distinct ids carry the "downloader" tag. It should also force the failure branch and assert that the latest toast shows the storage-not-available text.